The Radio75583 playlist manager has fallen out of step with the shared playlist, audio service and local broadcast APIs that the other stations use. It calls loader, expander and audio service members under old names and sends broadcasts through an unclear `a` method. It also treats a finished load as a reason to give up, so a good load never reaches the audio service. On destroy it cancels the wrong work. It should match the current APIs and behave like the other stations, so that it builds, loads and expands playlists correctly, and can join the shared station test suite.

Right now, after `playlistStore.load`, the manager returns null when the store is cancelled or `isFinished()`. A load that completed normally is finished, so the success path is skipped. The freshness check and `updateStatus(PlaylistStatus.FRESH)` never run, and the audio service is never told about the loaded playlist. The test I actually want is whether the load failed. So the early exit should use `isCancelled() || hasFailed()`, and a finished load should go on to the age check. The age is computed from the store's `timestamp`, which is its current name for the load time. The rule that a negative age counts as stale stays as it is.

The rest of this file mostly follows renames in the shared classes. The store hands back its result through `getPlaylist(this)` instead of `build`. The audio service callbacks are now `onPlaylistLoaded` and `onPlaylistExpanded`. Playlists expose `id` and `name` rather than `playlistId` and `sourceName`. The loader's state enum is `Playlist.PlaylistLoader.LoaderState`. Every broadcast, whether saved, loaded, load-failed, expanded or error, should go through `broadcastManager.sendBroadcast`, which says plainly what happens instead of the unclear `a`. I'm renaming in place and not adding wrappers or aliases, because the other stations already call these names directly and a shim would only hide the mismatch.

onDestroy has a related bug. The store is cancelled when it is loading or saving, and the expander when it is running or finished. Cancelling a finished expander does nothing useful, and an expander that hasn't started yet gets missed. With the current state names, both the store and the expander should be cancelled when pending or running. A save in progress is still left alone, as the comment asks. The `ACTION_CANCEL` path sets the same `LoaderState.CANCELLED` value, so it needs the same rename.

In `ACTION_EXPAND`, the expander is built from the prepared list's id and name. It is currently handed the prepared list's file, title, description and type lists so that the resource arrays get appended to them. With the current expander the track entries come from the arrays passed to `expand`, so seeding the lists as well would probably duplicate entries. What should carry over is the prepared list's metadata: `description`, `author`, `category` and `website`. I'll update the comment to say so. The resource id handling and the `CANCELLED_EXPANDING` path keep the same behaviour and only switch to `preparedList.id`.

Other files have to move with this one. The Radio75583 activity uses the same shared APIs: `fromResources` on the expander, `playerType` on the audio service, `Playlist.ensureInitialized` and `matches`. It also binds and unbinds the audio cache service the way the others do. I still need to check that `timestamp`, `hasFailed`, `isPending` and the renamed playlist fields exist with the meanings I'm assuming, and that no other caller in this station still uses the old names.

For tests, I'm adding Radio75583 to the parameter list of `StationJobsTest`, so the shared station jobs run against it. The ringtone test currently sets the fields `ringtoneEnabled`, `notificationEnabled` and `alarmEnabled` by exact name. It should match any field named ringtone, notification or alarm followed by Enabled or Allowed, so it works for each station's naming. Beyond that, a test should show that a fresh, finished load reports `FRESH` and notifies the audio service. A stale load should report `STALE`. A failed or cancelled load should return null with no notification. On destroy, a pending expander should be cancelled, and a save in progress should not be.